The union screens show their text in hard-coded English. This covers the list title "Unions", the "Lv." level prefix, the "N members" subtitle, and the Join / Applied / Joined row actions. Users running the app in other languages see English mixed into an otherwise translated UI. This text should come from localizable resources so it follows the device language, just like the rest of the app.

In UnionListPresenter the constructor calls setTitle("Unions"). When binding each row, the title is built as name plus "  Lv." plus grade, and the subtitle as peopleNumber plus " members" followed by the optional description. The action label is "Join" for STATE_NONE, and otherwise "Applied" or "Joined" depending on whether the state is STATE_APPLIED. All of these are literal English, so translators cannot reach them. I want each one to go through activity.getString with a string resource. The level and member count need formatted resources with an argument rather than concatenation, because word order and pluralization differ by language. I'll reuse the shared level string that the detail and application screens also use. The union name and description stay user content, appended as they are, and the null check on desc stays the same.

This is one piece of a sweep across the union presenters: detail, applications and members get the same treatment. The matching entries therefore need to exist in the default strings file and in every translated values folder, or lookups fall back to the defaults. A test should check that a row renders the localized level and member count under a non-English locale, and that all three action states pick the right resource.